The medical insurance presenter still uses an older way of reaching the app's string resources and of building and sending its requests. Its call types and helpers have unclear names and no longer match the disease, doctor visit and vaccine presenters, which have moved to standard Retrofit calls, Gson request bodies and the app's static context accessor. Bring insurance create, update and delete in line with those presenters. The same requests, headers, progress messages and result handling should stay, so the three flows keep working and the presenters are consistent and easier to maintain.

This presenter has three outgoing flows. deleteInsurance builds a GenericDeleteModel, updateInsurance builds a request object from the entity and adds an "_id" field, and createInsurance sends the entity itself as the body. Each flow gets a HealthApi from ApiClient.createService(), obtains a call object of type ki.b_2 and hands it a ResponseObserver wrapping the matching callback through a method named J. The request params for update come from new c7.i_2().g(entity).a(), which yields a c7.q_2 that receives the id through e("_id", ...). Progress text and the "something went wrong" message come from MainApplication.Companion.getInstance().getString(...). The purpose of those single-letter types and methods is unclear, and the sibling presenters no longer use them.

The goal is to match what the disease, doctor visit and vaccine presenters now do. The calls become retrofit2.Call and are sent with enqueue. The update body becomes a Gson JsonObject built with new Gson().toJsonTree(entity).getAsJsonObject(), and the id is set with addProperty("_id", ...). Every string lookup goes through MainApplication.getAppContext(). I am copying that pattern instead of writing a typed update request class or a shared body builder. The service method takes a generic JSON object, the other presenters already build bodies this way, and keeping the files parallel matters more here than any extra abstraction.

Some behaviour has to stay the same. The timestamp, the signature and the "setId" header are untouched. The null checks on healthApi and on the returned call remain, so a missing service still sends nothing and leaves the progress indicator showing. addProperty with a null String stores a JSON null, so when the id is null the body still carries a null _id.

One edge case needs attention. If updateInsurance receives a null entity, toJsonTree returns a JSON null, and getAsJsonObject would throw before the existing null guard on _id is ever reached. Whether any caller passes null still needs a look. If one does, that path needs explicit handling rather than being assumed to behave as before. I am also declaring Call without a type argument, as the disease presenter does. That gives an unchecked warning when the observer is passed to enqueue, and I could add the proper ApiResponse type argument the way the vaccine presenter does.

Some things outside this file still need checking. HealthApi's deleteMedicalInsurance, updateMedicalInsurance and registerMedicalInsurance probably already return retrofit Call and accept a JsonObject for update, but I need to confirm that. ResponseObserver in the base package must implement Retrofit's Callback, otherwise enqueue will not accept it. MainApplication must expose a static getAppContext(), since the Companion accessor is going away. The new imports are JsonObject, Gson and retrofit2.Call. The base.ResponseObserver import is already in place.

A test should check that update enqueues exactly one call whose body contains the entity's serialized fields plus an _id equal to the entity id. It should also check that create sends the entity unchanged, that delete sends a model whose list contains only the insurance id, and that the "setId" header equals the timestamp used in the signature. It should check that the progress and failure messages resolve to the expected string resources. When createService returns null, the test should confirm that nothing is enqueued and no result callback runs.